The web view fragment gets its host activity through an accessor called lA(), whose name says nothing about what it returns. It also sets the progress listener through a KwaiWebViewClient field named pageLoadListener. Both names are out of step with the rest of the code, which uses the standard fragment accessor and the client's `listener` field. The fragment should read naturally and compile against the current client. The bridge, retry, toast and back behaviour must stay exactly as it is now.

Right now the fragment reaches its host activity through lA() in several places. It uses it to build the JsInjector (cast to BaseActivity), to check network connectivity before reloading on retry, to fetch the network-failed tip string for the toast, and in the back handler to choose between onBackPressed() and finish(). The name lA() is unclear. I'd like every one of these calls to use getActivity(), which is the accessor a Fragment already has, so a reader can see plainly what is returned.

In createWebViewClient() the ProgressListener goes onto webClient.pageLoadListener. The client field I want to target is named `listener`, so the assignment should move there. I still need to open KwaiWebViewClient and check that `listener` exists, is reachable from this class, and has a type that accepts a ProgressListener. The assignment only compiles if it does, and I need that check to be sure the rename is all that changes. Other files that touch pageLoadListener or lA() probably need the same treatment, and a project-wide search should turn them up.

Behaviour should not change. getActivity() can return null once the fragment is detached, and lA() most likely had the same contract, so I'm not adding null guards here. Doing that would be a separate decision. The instanceof BaseActivity check in onBackClick stays as it is. A test should check three things. Retry reloads the web view when the network is connected and shows the failure toast when it isn't. Back goes through onBackPressed for a BaseActivity host when the web view can't go back. Page progress still reaches ProgressListener through the client.